In the goods classify screen, the tab-handling code uses the variable name `selectedTab` for views that are not selected tabs. In `onTabUnselected` it holds the tab being deselected, and in the tab-building loop it holds each freshly inflated tab view. This misleads anyone reading or changing the tab logic. The wanted outcome is clearer naming, with no change in behaviour.

In `onTabUnselected`, the code takes the tab's custom view, returns early if it is null, finds `tv_text`, and resets the text colour to #333333 and the background to `bg_f5f6f7_r14`. The loop that rebuilds `tabList` inflates `tab_goods_classify_item` for each entry in `subTypeLists`, sets the title from `getSecondGoodTypeName()`, and adds a new tab whose custom view is that inflated view. Both places call the local `selectedTab`, which is wrong. In the unselect callback the view is the opposite of selected. In the loop it is just a tab view, and only the first one ends up selected. That clashes with the nearby comment that addTab selects the first tab and fires onTabSelected early. The name makes the code look as though it handles selection state when it does not.

I'll rename the local to `tabView` in both places. Both variables are method-local, so nothing outside these methods depends on the name. I'm not extracting a helper or changing the inflation or styling, since the aim is readability only. The null guard, colours, drawable, and the order of adding tabs all stay the same. No new test is needed beyond checking that the screen still builds the tabs and restyles them on deselect as before.